The billing list views still take their lifecycle stream as the in-house EventStream type. The widgets that host them, such as UnpaidBillsWidget, now bind to lifecycle with an RxJava Observable. Those widgets should be able to hand that stream straight to setItems, without any adapter or cast.

BillingAccountListView stores its lifecycle source in a protected field, lifecycleProvider, typed as EventStream<LifecycleEvent>, and setItems takes the same type. The surrounding components are moving to io.reactivex.Observable<LifecycleEvent>: UnpaidBillsWidget, the dashboard cards and the adapters already use it in bindToLifecycle. A stream received there as an Observable probably no longer fits this method's parameter. The fix is to change the field and the setItems parameter to Observable and swap the app.core.EventStream import for io.reactivex.Observable. UnpaidBillListView gets the same treatment.

Wrapping the Observable back into an EventStream at each call site would keep two stream types alive. That is worse than changing the signature. Every caller of setItems, and any subclass that reads the protected field, needs a look. Whatever consumes lifecycleProvider inside the view may rely on EventStream-specific methods and could need to use Rx operators instead. A test should check that a list built through setItems with an Observable lifecycle still renders its items and reports selections to the listener.